The first-run test class only covers a brand-new user choosing a language and country on the splash screen. Two other splash paths have no test. One is a returning user who already has a country and should be sent straight to the home screen after the splash delay, without seeing the language picker. The other is the case where the country list cannot be fetched: the app should still open the home screen with Oman defaults for country code, currency, prefix and dialing zip, rather than getting stuck. Both paths need regression tests.

The existing test in this class builds the splash activity, goes through language and country selection, waits for home to fill its category layers and banner, and then checks that `RoumaanApplication.isFirstTime()` is false. That covers the first run only. Nothing checks the later-run path or what the splash does when the country service cannot be reached.

The awkward part is the splash delay. The splash probably posts a delayed runnable on the main looper before it starts the next screen, so a plain `waitUntil` polling `peekNextStartedActivity` will never succeed unless the paused looper is moved forward. I'll add a small helper that, on each poll, calls `idleFor` on the main looper with 500 ms and returns once an activity has been started, then pops the started intent with `getNextStartedActivity`. Stepping a bounded amount each poll is better than jumping the clock one huge step, because it doesn't hard-code the delay length, and the fetch may need real time as it polls.

For the later-run test I call `chooseOman()` first so the app has a country, then build the splash. Right after setup I assert that `ll_Language` is GONE and that nothing has been started yet, so the test really shows the delay. After the wait I assert that the started component is HomeActivity and that the splash is finishing. For the failure test I point the `roumaan.service.url` system property at a closed local port. The value keeps the `{prefix}` placeholder so the URL template still fills in. I restore the old value in a finally block so later tests aren't affected.

In the failure case I assert that HomeActivity is started and that `ll_countryselectiom` stays GONE, meaning no empty picker is shown. Then I check the Oman defaults through RoumaanApplication: "OM", "OMR", "om" and "968". One thing to look at: if the property was never set, `System.setProperty` with a null value throws, so the base test setup should be confirmed to always set it.